The sending view model no longer builds against the current modules. Its imports point at packages for MelviRex settings, the custom-fields use cases, the feature client, the repositories, the result type and a small toYesNo helper that have been replaced. The Rx return type of the envelope-lock call has an unclear name. The account custom-fields loader and the MelviRex availability check are also called in the old way. Separately, the review screen cannot tell whether custom fields are still loading, have loaded, or failed. It needs one observable state for that so it can show a spinner, the fields, or an error.

Right now the view model imports MelviRexAccountSettings, four custom-fields use cases, FeatureServiceClient, two repositories and ApiResult from packages that the surrounding modules have moved away from. It also imports toYesNo from an extensions package. The envelope-lock helper returns an Rx type with the unclear name b_2 and is built with b_2.a. The account custom-fields check is invoked as if it were a function object. isMelviRexAvailable() is called as a method. Other files in the project are moving to the same targets: ApiResult becomes app.result.Result2, LoadEnvelopeCustomFieldsUseCase becomes CustomFieldsApplier, and Rx types get readable names. This file has to follow them or it will not compile.

To keep the body of the class stable, I import the new types under the old names. MelviRexEligibility comes in as MelviRexAccountSettings. CustomFieldsLoader, CustomFieldsSaver, CustomFieldsApplier and CustomFieldsUpdater come in under the four use-case names. EventHandler comes in as FeatureServiceClient. DocumentSummaryService and EnvelopeCustomFieldsService come in as the two repositories, and Result2 as ApiResult. toYesNo now comes from highlight. That way every constructor parameter and every `is ApiResult.Success` branch stays untouched. Renaming the usages throughout would be a much larger change for no behavioural gain, and the other files take the same aliasing approach.

Three call sites still have to change because the new types expose a different shape. The loader is called through execute(it) instead of invoke. isMelviRexAvailable is a property on the eligibility type, so the parentheses go. The lock helper returns rx.Completable and is built with Completable.create. It stays on the rx package rather than io.reactivex, because the body's subscriber handling is written against that API. I should confirm the subscriber callbacks inside the try block match the Completable subscriber methods.

For the review screen, I add uiState, a StateFlow of CustomFieldsLoadState derived from the existing customFields flow. customFields starts as null and stays null until the envelope's or the account's fields arrive, so null maps to Loading and a non-null value maps to FinishedSuccessfully. A catch stage turns a thrown exception into FinishedWithError. The result is collected with stateIn in viewModelScope, started Eagerly, with Loading as the initial value. That matches how customFields itself is shared, so the screen sees a value immediately. I derive the state rather than keeping a separately mutated flow, so the loading state cannot drift from the data it describes.

There is an edge case around errors. The existing comment says a non-success account result becomes null, and then customFields relies on the envelope fields alone, so an ApiResult failure does not throw. It will show up as Loading or as success depending on the envelope fields. The catch only sees exceptions that actually reach this chain. Whether an exception in the fetches upstream of customFields's own stateIn propagates to downstream collectors, rather than failing in the scope, still needs a look. If it does not propagate, the FinishedWithError branch is effectively only reached by errors in the mapping itself.

A test should pin down the following. uiState is Loading before any fields arrive. It becomes FinishedSuccessfully with exactly the fields once customFields emits a non-null value. An exception in the flow yields FinishedWithError carrying that throwable. Separately, isMelviRexEnabled should reflect the eligibility property, and the account path should call execute with the account id, keeping the Success branch's data.